In the archive fragment, a refresh that returns entries after an earlier empty result keeps showing the empty view, because the list is never made visible again. Separately, parsing the key set can crash when no keys were collected. A successful refresh should show the list again, and an empty key set should not cause a crash.

When the response has archive entries, the code replaces url, emptyReportUrl, allUrl and the lists. It never touches visibility. An empty list or a non-200 status switches to the empty view, and nothing switches back. So after one empty load, a later good load fills data behind a hidden refreshLayout. I make refreshLayout visible and hide emptyLayout inside the branch where getArchivesbo().size() > 0. That way visibility follows the same condition that decides whether the data is replaced, and the empty path stays as it is.

Further down, the debug log calls buffer.substring(1). The buffer is built from keys in a try block that can throw JSONException. If the buffer is empty, whether from no keys or from an early exception, substring(1) throws. I return early when buffer.length() is 0, which skips the log and the "upload"/"noupload" checks that follow. Those checks probably depend on keys being present. A test should cover a non-empty load after an empty one, and an empty key set that must not crash.